On the secret question settings screen, if loading the list of secret questions fails, turning two-step verification off and on again never retries. The user is stuck with an empty question spinner until they leave and reopen the screen. Toggling on should fetch the list again after a failed load, but still not refetch while a request is running or after one has succeeded. Also, the save and remove requests keep running and calling back into the view after the presenter is torn down. They should be cancelled along with the presenter's other work.

Right now the toggle handler calls getSecretQuestions only when enabled is true and mQuestionsRequestDisposable is null. That field is assigned as soon as the request is subscribed and is never cleared. So a single failed fetch blocks every later attempt, and the existing comment even says toggling on never refetches. The fix I want is narrow: when the request errors, reset the field to null so the next toggle-on starts a new fetch. A successful or in-flight request keeps the field non-null, so the list is not reloaded needlessly. I'll put a doOnError after observeOn so the reset runs on the UI scheduler, the same thread that reads the field in the toggle handler. I considered clearing the field in doFinally, but that would also refetch after every success, which I don't want. I'll update the comment to say retries now happen only after a failure.

setSecretQuestion and removeSecretQuestion currently call subscribeWith and throw away the returned disposable. Nothing cancels them when the presenter goes away, and their callbacks probably keep touching viewState. I'll wrap each chain in addDisposable, the way the questions request already is. I still need to check that addDisposable returns the disposable it is given and disposes everything on destroy.

Tests should cover four cases. A failed fetch followed by toggling off and on triggers a second getSecretQuestions call. A successful fetch followed by the same toggles triggers no second call. Toggling on while a fetch is pending triggers no second call. Save and remove subscriptions are disposed when the presenter is destroyed.